The write paths in the resource serialization layer declare a project-specific FormatException. That keeps callers from handling the standard StAX exception, XMLStreamException, that a streaming writer actually raises. The write methods should declare XMLStreamException so stream errors reach callers with their standard type.

ScopedAdapter's writeSafely and writeSafelyWith set handler.setAtStart(true), then forward to delegate.write. Their throws clauses list IOException, SAXException, FormatException and AccessException. The delegate methods in DelegatingConverter declare the same set. Because these signatures are tied together by overriding and delegation, I can't change the exception type in one class alone. DelegatingConverter.write, PropertyAccessor and its inner accessors, BaseAccessor, AbstractPropertyAccessor, ElementProperty, ListElementHandler, TextValueHandler and DomElementSerializer.serializeBody all need to switch together. Otherwise overrides end up declaring checked exceptions their parents don't, or callers get exceptions they don't catch.

I'm replacing FormatException rather than adding XMLStreamException next to it, so the exception lists don't keep growing. Wrapping XMLStreamException inside FormatException would hide the real cause. Each file gets the javax.xml.stream import. Places that still throw or catch FormatException need a look. A compile of the whole module is the real check. A test should confirm that an XMLStreamException raised by the delegate comes out of writeSafely unwrapped, and that the setAtStart state is still restored.